The CSV reader is too fragile with real-world input. Blank or whitespace-only lines between rows should be skipped, not treated as data. A malformed number in an integer or float column should give an empty value rather than abort reading. A stray '[' that does not start a known escape, including one at the end of a field, should be kept as literal text instead of vanishing.

Advancing to the next line goes through readLine() and then loops while lineHasOnlySeparators() holds. Empty or whitespace-only lines are probably not caught by that check. The surrounding catch of NullPointerException suggests end of input is already handled awkwardly. I will read straight from br.readLine(), trim the result, and keep reading while the line is non-null and either empty or separator-only. Null still means end of input. A test should write two rows, put an empty line and a spaces-only line between them, and check that both rows come back with hasMoreLines() true in between.

For iINT and iFLOAT columns, makeInteger and makeFloat throw NumberFormatException on bad text, which kills the whole read. I will catch that per cell and store null, which is what a missing value looks like.

In unescaping with saveescaping on, a '[' at the end of the element is dropped, because i is advanced and nothing is appended. A '[' followed by an unknown sequence is also lost. I will append the '[' in both cases. In the unknown case I will step i back one so the following character is processed normally on the next pass.